Once the bunker boss is beaten, the bunker becomes its vault. The vault's card counts down to the boss's return and shows a skip button priced at the delete price (10 diamonds). Pressing that skip should spend the diamonds and bring the boss back at once. The crypt should return to its boss state, and tapping the bunker should open a fresh fight at full health. Without this, players pay for a shortcut they cannot use, or can only wait out the timer.

The vault card in the boss room already shows "Bunker vault", a timer starting at "00:59:", and the price "10" on boss_back_btn_text2. The existing test stops there. As far as I can tell, boss_back_btn is not yet wired to anything that charges the player and returns the boss, so I need to check its click handling and add the action: deduct the delete price through UserStorage and step the crypt_bunker artefact back from its vault level to level 0. I would rather reuse the same level bookkeeping in MapArtefactData.MapArtefactStorage that the timer's natural expiry probably uses. That keeps a skipped countdown and an expired one ending in the same state. I also need to check what happens if the player cannot afford the price; the existing purchase path probably already handles that.

After the skip, the map tile has to redraw as the boss's crypt. Tapping it should open BossBattleWindow with the boss's health reset, not any leftover value from the earlier fight. So whatever holds the boss HP probably needs resetting together with the level.

The test should extend the vault test. It clicks the skip and, after settling, checks that the diamond balance is 5 and the crypt_bunker level is 0. Then it taps the bunker and checks that a BossBattleWindow appears showing "1000/1000" in boss_hp_count. One catch: the game refuses to open a second battle window within three seconds of the last one, measured on the device clock rather than the host's simulated time. So the test has to really sleep a bit longer, three and a half seconds, before tapping.